When I comment on my own feed post from the thread screen, and a feed detail screen for that post is already open, the detail screen does not show the new comment and its reply count stays the same. Deleting that comment from the thread screen has the same problem: the open detail keeps the comment and the old count. The feed detail should stay in sync with the thread. A comment sent there should appear in the detail and raise the count to one. Deleting it there should clear it from the detail and bring the count back to zero.

In the thread screen, PostReplySendClickListener passes the activity's threadId as the first argument to PostActionManager.sendComment, and PostItemActionListener does the same in showPostMenu. In sendComment the argument right after that is also threadId, and in showPostMenu threadId comes right after feedUserId. PostActivity already receives a feedId extra alongside threadId, so probably that first slot is meant to be the feed id. The manager then likely uses it to tell listeners which feed's replies changed. When the thread id goes in, any open FeedDetailActivity keyed on the feed id never matches, so its adapter keeps a stale reply list and reply count for both sends and deletes. The fix is to pass activity.feedId in both places and keep threadId where it is. I still need to confirm in PostActionManager how that parameter is consumed.

I could also make the detail screen listen by thread id, or have the manager map a thread back to a feed. That would widen the change for no gain, because the caller already holds the feed id and the manager's signature expects two separate ids. The send path and the delete path are separate call sites with the same mistake, so fixing only one would leave the detail half in sync.

The test should go through the real flow. It logs in, publishes a fresh feed through FeedApi with an image, opens the feed detail, and opens PostActivity with feedId, feedUserId, threadId and replyCount 0. It then types a comment, taps send, and waits until the detail's feed reports one reply whose body is the typed text. Next it long-presses that comment's content, chooses the delete action from the menu, and waits until the count is zero and the reply list is empty. Using a brand-new feed keeps the counts exact, and checking both directions covers both call sites.